The staff screen's "user info" row is meant to open the user detail screen, but it points at an activity reference that probably does not resolve, so the module likely fails to build and the row cannot open anything. Tapping the row should open the user detail screen for that staff member.

In UserStaffActivity, the ll_userinfo case calls ActivityUtils.launchActivity with UserInfoDetailActivity.class and passes code under the single extra key "userName". Nothing among the imports brings in a class by that exact name. The detail screen I want is UserinfoDetailActivity, spelled with a lowercase "i", in com.dalrerio.rmc.hostinghome.chooseuser.activity. That is the same package where ChooseUserInfoActivity opens the detail when a list item is tapped. So the cause is most likely a wrong class name plus a missing import, not a missing screen.

The smallest fix is to import UserinfoDetailActivity and use it in that call. I keep the launch helper and the "userName" key as they are. I could add a second detail screen under the capitalised name, but that would duplicate a screen that already exists. I still need to confirm that UserinfoDetailActivity reads "userName" rather than some other key, or it will open empty. A test should check that tapping ll_userinfo starts UserinfoDetailActivity with the "userName" extra equal to code.